Several parameter names in the cache writer interface do not describe what callers pass. In `ping`, the boolean and in `invalidateForUpdate` the last two arguments carry different meanings from their names. The interface should name them accurately so implementers and callers stop misreading them.

The `CacheWriter` interface names the boolean in `ping` `isL1MissingKey`. In `invalidateForUpdate` it names the last two arguments `isL2Caching` and `RegenStartTime`, the latter also breaking the lower-camel convention. These names describe something other than what the parameters mean. The `ping` flag reports whether the event queue is healthy. In `invalidateForUpdate`, the boolean says whether the caller is responsible for regeneration and the long is the event queue size, not a timestamp. Someone reading only the interface would likely pass the wrong values.

Types and order stay the same, so binary and source compatibility hold and callers need no edits. Only the names change, to `healthyEventQueue`, `responsibleForRegen` and `eventQueueSize`. I considered a value object, but that would break every implementer for a naming problem. Implementing classes probably still use the old names and should be renamed to match, as should any javadoc that mentions them. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that callers really pass a queue size there and not a start time.